When an event has several key moments, its header slideshow keeps advancing after the user leaves the event screen. The stale image from a previous event can also stay shown. Leaving the event should stop the slideshow so it no longer moves or runs in the background.

SliderView drives its auto-advance with mHandler posting mRunnable. The cleanup method nulls mSlider, mAdapter, mHandler and mRunnable but never removes the pending callback. An already-posted runnable therefore stays in the handler queue and keeps firing, and it probably reposts itself, so the pager keeps moving after the user goes back. Also, setKeyMoments only assigns mCityEventImage when the event has a main image with files. An event without one keeps the previous event's image, so I reset it to null first.

I call removeCallbacks(mRunnable) before dropping the references, while they are still non-null. I also override onDetachedFromWindow to do the same, because the view can leave the window without the cleanup method ever being called. The test should open a past event with two public key moments, press back, idle for several seconds, and check that the ViewPager is still on item 0.